The about screen's debug panel, which opens after five quick taps on the about screen, needs to show the device's screen metrics: usable width and height, full display size including system bars, status bar height, density, dpi, action and navigation bar heights, and the physical diagonal in inches. The shared app utilities have no way to get these values today. Without them the panel cannot report the screen details that help us debug layout problems.

The utility class already holds small Android helpers. It has soft-input helpers and a getDensity(Context) I can reuse, but it has no screen-metric queries. I'll add static helpers next to them. screenWidth and screenHeight read the resources' DisplayMetrics, which gives the app's usable area. realWidth and realHeight need an Activity, because only the window manager's default display can give getRealMetrics, and that includes the system bars. statusBarHeight looks up the framework dimen "status_bar_height" by identifier and returns 0 when the id isn't found, so devices without it don't crash. screenDensity just delegates to getDensity so the panel has one uniform entry point. physicalSize takes hypot of the pixel dimensions divided by xdpi and ydpi. I use the real metrics there, because the diagonal should cover the whole panel and not the inset app area.

Action bar height, navigation bar height and dpi depend on the panel's own context and theme. I'll keep those as public static int caches that the about screen fills in. They stay 0 until the about screen fills them in, and I'll document that so a 0 in the panel isn't mistaken for a real measurement. The about screen code that reads these values still needs wiring. A test should check that physicalSize matches the hypot formula for known real metrics, and that statusBarHeight returns 0 when the resource is missing.